The Robolectric test classes are littered with "J1", "J2" … "J43" journey labels and "(#2)"-style markers. They appear in class Javadoc ranges, in dashed banner comments between test methods, and in inline comments inside the combined mistakes test. These labels refer to a numbering that means nothing to someone reading the code, and they will drift as tests move or get renamed. Strip the numeric references and keep the plain-language descriptions, so that each comment stands on its own. Test behaviour must not change.

SessionTest opens with a Javadoc that starts "J1-J9:" before listing what it covers: start and session, sign-in by e-mail and Facebook, registration, addresses on record, explore, forgot password. Between groups of test methods sit dashed banner comments carrying only a label, "J1" through "J9". Inside mistakesAreReported, each block of assertions is introduced by a comment such as "J2: empty field, malformed e-mail, wrong password". The other test classes follow the same pattern in their Javadocs: SettingsTest has J34-J40, StoresTest J41-J43, AccountTest J29-J33, MenuTest J10-J14, FavoritesTest J23-J28 and CartTest J15-J22. CartTest also has an inline "(#2)" on the CVV-with-leading-zero line.

The problem is that these numbers are keys into a catalogue the code does not define. A reader sees "J6" and learns nothing that the method name linkAddressesOnRecord does not already say better. The banners carry no text besides the label, so once the label goes they have no reason to exist. The numbering is also brittle. Adding a journey or splitting a class would force renumbering across files, or leave the ranges stale.

I considered replacing each banner with a descriptive heading, for example "Facebook sign-in". The method names already describe each test, though, and the class Javadoc lists the areas covered, so headings would only duplicate them. I'd rather delete the banners outright, along with the blank line each leaves behind, so the spacing between methods stays consistent.

In the Javadocs I drop only the "Jn-Jm:" prefix and capitalise the first word of the remaining description. In mistakesAreReported the comments still do useful work, because that method runs through several screens in sequence. I keep each description, such as "empty phone, phone not 8 digits" and "empty code, empty password", and remove only the label. Its ordering also stops mattering once the label is gone. The blocks run J2, J3, J5, J4, J8, J9, and without the numbers nobody will wonder why J5 comes before J4. The "(#2)" in CartTest goes the same way; "a code with a leading zero" explains itself.

I need to be careful about what stays untouched. Only comments change: no test names, assertions, setup like noFacebookAccount clearing the facebook.profile property, or string literals such as the Spanish error messages. I also need to check that no literal in the tests contains a "J" plus digits that a careless sweep could hit. The ids and strings I'm editing around, such as "1000000000099" and "55500002", are unrelated and must stay.

No new test is needed because behaviour doesn't change. The check is that the suite compiles and every test in these classes still passes as before. A repository-wide search for the pattern J followed by digits in comments, and for "(#", should come back empty afterwards. That confirms no stray reference is left in any of the test classes.